The POI request body produced by GsonBodySerializer is unusable. It glues the top-level values of the request object together, with no keys and no separators, so {"a":1,"b":"x"} goes out as 1"x". The server expects a form-encoded body of key=value pairs, for example city_id=52&query=x+y, so requests sent today cannot be parsed.

Right now the serializer turns the body into a Gson tree and requires it to be a JSON object. It then appends each top-level value's toString() in order. Keys are dropped, nothing separates the fields, and string values keep their JSON quotes. What I want is a standard form body: join the fields with '&', and write each as key=value with both the key and the value URL-encoded as UTF-8.

For primitives I'll use getAsString rather than toString, so "x y" becomes x+y and not a quoted, escaped string. Nested objects and arrays have no natural form representation, so I'll send their JSON text and let URLEncoder escape it. The final getBytes() call uses the platform default charset. That still needs a look, although once URL-encoded the output should be plain ASCII. A null element is not a primitive, so it would probably be sent as the text null. Callers that built their bodies around the old concatenated format need checking. The test should use a map with an integer and a string containing a space, and expect exactly city_id=52&query=x+y, which fixes the field order, the encoding and the separator.